The file hash helper is imported from different packages across the codebase (file, crypto, util), and callers use an outdated method name. PatchManager should use the helper's consolidated home and current API, so that patch verification keeps compiling and behaving as before.

PatchManager imports FileHashUtil from com.tencent.ysdk.libware.file. When a downloaded patch file already exists, it hashes the file with getMd5 and compares the result to the value RsaDecryptor.decrypt produces from item.signature. The helper has been unified under com.tencent.ysdk.libware.hash, and the MD5 entry point is now fileMd5. Other callers such as CloudSettings and ShareModule move to that package too, so this file has to follow or it stops compiling. I am not adding a local shim or a wrapper around the old name. That would only keep the package split alive that this work is meant to end.

The comparison logic stays exactly as it is. storeHash still goes through equals against rshamcode, and the file-exists branch and its logging are left alone. I still need to check that fileMd5 returns the same string format as getMd5 did, meaning case and hex encoding. If it does not, correct patches would be treated as mismatched and downloaded again. A test should hash a known file and assert that the existing-file branch accepts it.